A supplier that is passed between screens loses its active/inactive status. Only the id and the English and Arabic names come through the parcel, so the receiving screen cannot tell whether the supplier is active. The status should survive the trip like the other fields.

Today SupplierMaster's writeToParcel writes a presence byte, then the id only if that byte is nonzero, then supplierEName and supplierAName. The Parcel constructor reads these back in the same order. The class has an activeStatus field, but neither side touches it. After unparceling, activeStatus is left at its default, probably null, whatever the original held. Anything that filters or displays suppliers by status on the other side of an intent or bundle sees the wrong value.

I'll append the field at the end of both methods so the existing order stays intact. Because activeStatus is a Boolean that can be null, writeValue/readValue with a cast handles null without a separate presence byte like the one used for id. I'll update the ordering comment to match. A test should round-trip suppliers with activeStatus true, false and null, and check that every field, including id and the names, comes back equal.